Gallery history entries are defined inside the gallery history controller, so the camera gallery layer, which only displays them, has to depend on controller internals to receive them. History entries should be ordinary gallery model data that the layer accepts directly.

Today `showGalleryLayer` in `CameraGalleryUILayer` takes an `ArrayList<GalleryHistoryController.HistoryItem>` along with the photo list. It sets the showing-animation flag and hands both lists to `galleryAdapter`. The nested type ties a view to the controller. The history item is really data about the gallery, so I am moving `HistoryItem` into `GalleryModel` next to the other gallery model types. The layer then imports `GalleryModel` and takes `ArrayList<GalleryModel.HistoryItem>`.

I could leave the type where it is and only add an alias, but Java has no type aliases. A wrapper class would mean copying data for no gain. The body of `showGalleryLayer` does not change; only the element type changes. Other code probably needs the same rename: the adapter's `setHistoryList`, whoever calls `showGalleryLayer`, and `GalleryHistoryController` itself. I still need to check whether this file uses the `GalleryHistoryController` import for anything else. A test should confirm that the gallery layer still shows the same history entries in the same order.